The bottom-sheet for picking a quote workplace treats every `findViewById` result as if it could never be null, but the lookups are probably typed as nullable now. Calls on them are unchecked or no longer compile. The progress bar, list, error view and try-again button should be assumed present and fail loudly if missing, matching the other list fragments.

Right now `render` toggles visibility on the `progress_bar`, `recycler_view` and `error_view` lookups. The error view shows on `hasWorkplacesError()`, and the list is hidden only while loading. Setup wires `try_again_button` to `viewModel.clearState()`. Each of these calls goes straight onto the `findViewById` result. The lookups probably come back nullable, so I make the non-null assumption explicit with `!!` at each lookup. A missing view then throws at that spot instead of being silently tolerated.

I'm choosing `!!` over `?.` on purpose. A safe call would quietly skip a missing progress bar or retry button and leave the sheet in a confusing state. These views are required by the layout. `ProjectInboxFragment` keeps the skip approach only for a view its layout treats as optional. The same treatment is going into `BookingRequestListFragment`, `ProjectInboxFragment` and `AppointmentCalendarPageFragment`, and other files still need a look.

Behaviour should stay the same, and a test should pin it down. Loading shows the progress bar and hides the list. An error shows both the list and the error view. Tapping try again clears the state.